When a MultiPoint (or Point, Polygon, MultiPolygon) is passed through a Parcel, the geometry type held by the Geometry base class is lost. The object that comes back should carry the same type as the original, so parcelled geometries stay complete and behave like the originals.

Today MultiPoint's parcel constructor reads a flag byte and then, if the flag is 0x01, reads the points list with Point's class loader. Its writeToParcel writes that same flag and list. Nothing from Geometry itself is written or read, so whatever state the base class keeps, probably the type, is never written and is missing after a round trip. The cause is that the subclass serialises only its own field. I'll have Geometry own its state: it writes its part and has a Parcel constructor that reads it back. Each subclass calls super first in both directions, which keeps the base fields ahead of the subclass data. Copying the base fields into every subclass would repeat the order rules four times and could drift.

The same fix has to go into Point, Polygon and MultiPolygon. Geometry also needs the matching Parcel constructor and writeToParcel, which I still have to check or add. Nested elements cover themselves, since each Point in the list now writes its own type. Tests should round-trip each geometry and check both the type and the data, including a null points list so the 0x00 flag path still works.